Group chats don't work properly in the recent conversations list. A recent entry recorded as a group gets no row from the adapter, so the list either shows nothing usable for it or breaks. Even if it did get a row, tapping it would open a one-to-one chat with the room's id. Group entries should look like contact rows, with an avatar, name and last message. Tapping one should open that group's room chat, so users can get back into a room they were recently talking in.

In RecentPeopleAdapter, getItemViewType returns whatever view type is stored on the RecentContact. getView, however, only knows TYPE_CONTACT and TYPE_MESSAGE. When convertView is null it inflates recent_list_item for contacts and a different layout for system messages. When recycling it casts the tag to the matching holder class. The final switch then fills in the row. An entry whose type is TYPE_GROUP falls through all three switches. Nothing is inflated and no holder is set, so getView probably returns null, which a ListView will not accept. The balloon click listener also always builds a SingleChatActivity intent with userId and userName. A group row handled there would start a private chat addressed to the room.

A group row needs the same pieces as a contact row: avatar, name, last message and balloon. So I'm letting TYPE_GROUP share the TYPE_CONTACT cases in all three switches, using recent_list_item and ViewHolderContact, rather than adding a near-copy layout and holder class. The avatar click can keep opening FriendInfo for now. Only the balloon click branches. When the entry at that position is TYPE_GROUP, it starts MultiRoomActivity with "roomId" set from getUserId() and "roomName" from getUserName(), then leaves the switch. Other entries continue to SingleChatActivity as before. I'm reusing the userId field as the room JID instead of adding a room field to RecentContact. The extra names have to match what MultiRoomActivity reads, and that is worth confirming.

Sharing a layout doesn't mean sharing a recycle pool. getItemViewType still reports TYPE_GROUP separately, so getViewTypeCount must be larger than every type value in use. I still need to check where TYPE_GROUP is defined, what number it has, and whether the current count covers it. Otherwise ListView's recycler will fail at runtime. The recycled-view path matters too. A group row reused for a group row must find a ViewHolderContact in the tag, and sharing the case guarantees that. The click listener reads contactList.get(position), so the position it captures has to stay current when a view is reused. That is worth a quick look in how the listener is attached.

A test should put a TYPE_GROUP entry into the recent list and confirm it renders with the contact layout, showing its name. It should then click the balloon and assert that the next started activity is MultiRoomActivity, with roomId and roomName equal to the entry's id and name. A plain contact in the same list should still open SingleChatActivity.